The classpath check in the primary verification module opens every .jar and .zip entry on the classpath to see whether it is empty or unreadable, but never closes those archives again. Each verification run therefore leaks open file handles, and on some platforms it also keeps the files locked. The check should read each archive and then release it, even when the read fails or the archive is flagged as a problem, with its warnings unchanged.

Right now, for each classpath entry whose last four characters uppercase to ".JAR", the loop creates a JarFile inside a try block. It checks size() and logs a "Classpath warning" if the archive is empty. The catch logs any exception with its toString(). The ".ZIP" branch does the same with ZipFile. Neither branch ever calls close(), so every archive handle stays open until garbage collection gets to it. That is the leak. The fix is to declare each archive variable before its try, set it to null, assign it inside the try, and close it in a finally block whenever it is non-null. I'd rather use try-with-resources, but the code style suggests an older Java target, so an explicit finally is the safer choice here.

There are two edge cases. If the constructor throws, the variable stays null and close() has to be skipped. close() can also throw IOException, which I swallow so that a cleanup failure doesn't replace the warning that has already been logged or break the loop. IOException needs importing for that catch. The existing warning messages and the continue after each branch stay exactly as they are. A test should give the check an empty jar, a valid jar and an unreadable zip, confirm the same warnings come out, and then confirm each file can be deleted or reopened exclusively afterwards, which shows the handle was released.